When the app starts, the launcher's dynamic shortcuts should match the current settings, using the same rules the main screen uses: no shortcuts before onboarding is done, a "moment" shortcut when moments are shown, and a "live" shortcut when the live counter is shown. Otherwise the launcher can offer stale or wrong entries until the main screen is opened.

Right now the startup task's settings branch calls SettingsEffects.onSettingsChanged with the application and the loaded LoveSettings, and then refreshes LoveWidget.loveState. I'm replacing that call with one Kotlin function in app.norlator.util, exposed to Java as ApplySettings.applySettings. It builds the shortcut list the way the main screen does and sends it to setDynamicShortcuts. I'm making it a plain top-level function taking a Context, not something tied to the settings screen, because it has to run from startup without any activity. The call order stays the same: settings first, then the widget refresh, so the refresh sees the updated settings. How much of SettingsEffects is still used elsewhere needs a look before anything is dropped.

Edge cases: before onboarding the list is empty, which clears any shortcuts left from before. A launcher that refuses shortcuts is ignored through runCatching, and a missing ShortcutManager through the safe call. A test should check four things: onboardingDone false gives an empty list; with both flags set the list is "moment" then "live", each with its intent aimed at MainActivity; a failure from the shortcut manager does not break startup; and the shortcuts are applied before the widget refresh.